In the colour-mixing step of Task49Scene, the local variables that hold the combined colour code and its looked-up hex colour have vague "temp" names. That makes the fallback logic harder to follow. Rename them so the code says what they hold, with behaviour unchanged.

When a tube is tipped into the liquid, the code appends the tube's object code to the liquid's code and looks the result up in `map`. If there is no entry, it falls back to the tube's code alone. The resulting code becomes the liquid's new `ObjectData`, and the hex string is passed to `ParseColor.HexToOpenGL` to set the colour. The two locals, `tempKey` and `tempClr`, hide that one is a mix code and the other a hex colour string, even though the comment above spells out the "yb" and "rby" cases.

I'll rename them to `mixCode` and `mixHexColor` and leave the control flow as is. Pulling the lookup into a helper would be more churn than this needs. The names are local to this block, so nothing else has to change. The existing case where the fallback lookup itself returns null stays as it is. A test, if any, should confirm that "y" plus "b" still yields "yb" and that an unmapped mix resets to the tube's code.